The album screen mishandles lifecycle transitions. If the fragment pauses and resumes without stopping, the previous album manager's flow is never finished before a replacement is built. After the fragment stops, it still holds a finished manager. The image counter collection can outlive the view. When the pager is set up, the counter always reads the first image instead of the page actually shown. The screen should track flows and the counter correctly.

Today onResume calls setupAlbumManager whenever a profileId exists, and only onStop finishes the current manager's flow. A pause followed by a resume with no stop in between therefore builds a fresh manager while the old one's flow is still open. I finish the existing manager's flow at the top of onResume, before any new one is built. I also clear albumManager in onStop, after finishing it. That way a later resume doesn't finish an already-finished manager, and nothing keeps pointing at a stale one. I still need to check whether finishFlow tolerates being called twice, because the null-out only protects the stop-then-resume path. I should also check how compliment and note sends behave while albumManager is null between stop and resume. Without a profileId they already do nothing, and I expect the same here.

The counter collector currently launches on lifecycleOwner, which probably isn't tied to the view. I move it to viewLifecycleOwner.lifecycleScope so collection ends with the view. The pager setup hard-codes updateImageCounter(0, size), which is wrong when the pager is restored to a later page, so I pass viewPager.currentItem instead. Tests should cover four things: a pause/resume pair finishes the old flow exactly once, and stop leaves no manager behind. The counter should match a restored non-zero page. No collection should continue after the view is destroyed.